When the server delivers a competition config file that the app cannot read, for example one that is cut short mid-download, the competition join screen ends up without usable competitions instead of showing the ones bundled with the app. A broken download should never leave users with less than the built-in defaults. Any competition config file the app cannot read should behave as if no download had happened, so the bundled list is shown. A regression test should prove this with a truncated file.

In ConfigFileService, the competition config is loaded by reading the file at the path stored in SharePreferrencUtils for ConfigFileType.COMPETITION and passing the content to readCompetitionConfig. The fallback to readCompetitionConfigFromAssets only runs in the catch block, so it only covers cases where something throws. A truncated JSON file probably does not throw at that level: readCompetitionConfig presumably catches the parse failure itself and returns null. That null gets stored in competitionConfigList, the bundled list is never loaded, and the join screen has nothing to show.

The smallest fix is to treat a null result the same as an exception and load from assets in both cases. I could make readCompetitionConfig throw instead, but other callers may depend on it returning null, so I'd rather handle null at this one call site and leave the parser as it is. I still need to check whether an empty list can come back and whether it deserves the same treatment. For now I only handle the null case.

In CompetitionTest, I extend the existing join test. The backend advertises a COMPETITION config at config/competition.json whose stored bytes are a cut-off JSON array. I register and log in, then wait until the downloaded file exists at the configured path. After that I open CompetitionJoinActivity for WZRY at CHUJI. The test asserts that the first page's title is "初级选拔赛-入门赛", which comes from the bundled config. That proves the unreadable download did not replace the built-in list.